The view-model closures for our screens cast the incoming ElberexScreen to AndroidScreen before they register lifecycle listeners or build the view model. Any screen that is not an AndroidScreen crashes with a ClassCastException. These closures should work with any ElberexScreen so the screen types are not locked to the Android implementation.

Right now SelectVerificationGroupScreenSpecialInlinedViewModelsClosure.invoke starts with `screen as AndroidScreen`, and the only thing it does with that cast value is call addLifecycleListener. The listener clears the ViewModelStore in onDestroy. The lazy is read at once with .value, so each invoke still builds a fresh store and view model. Nothing about that needs to change. The cast exists only to reach addLifecycleListener, and I expect that method, and probably lifeCycleScope, to be reachable from ElberexScreen itself now. I'll confirm that in the interface before relying on it. If it is there, the cast adds nothing but a crash path, so I'll call addLifecycleListener on screen directly and drop the AndroidScreen import.

The same cast pattern appears in the other closures: dashboard, task process, tasks, input code, global search, and the task-process file-click closure that uses lifeCycleScope. I'll fix them together so no cast is left. A test should build this closure with an ElberexScreen that is not an AndroidScreen. It should check that invoke returns a view model without throwing, and that firing onDestroy clears the store.